The sound code in Global keeps its resource-to-SoundPool lookup in a map called `dic`, a name that says nothing about what it holds. It sits next to `streams`, which maps to something else, and the two are easy to confuse. The map should get a name that says what it stores. Sound behaviour must not change.

Today `dic` maps each sound's resource id to the id that `soundPool.load` returns. The loading loop fills it, and the play path reads it to get the id that `soundPool.play` needs. Beside it, `streams` maps the same resource id to the stream id of the last play, which is what stop needs. Both are keyed by resource id and both hold Integer values, so only what the value means tells them apart. The name `dic` hides that, and a reader can easily hand a stream id to play, or the reverse. The comment in the loading loop already explains the mapping, but a clear name carries that at every place the map is used.

I will rename the field to `soundPoolIDs` and update its two uses: the `put` in the loading loop and the `get` inside the `play` call. This is a pure rename. Types, keys, the load and play calls and the volume math all stay the same. The field is private, so other code probably cannot refer to it. Because nothing behaves differently, no new test is needed. A quick manual check that sounds still load and play is enough.